The StringUtils helpers isNotEmpty and hasText both mean "is blank", so record checks like Appointment.isBlank read backwards: "if not isNotEmpty(subject), return false". That is confusing and invites wrong fixes. Callers should say what they mean and keep working exactly as they do now. The misleading aliases should be retired.

Today Appointment.isBlank walks its nine string fields and the date. It returns false at the first field where !StringUtils.isNotEmpty(field) holds, and otherwise returns true. isNotEmpty and hasText just return isBlank(data), so the logic is right but the names say the opposite. The Javadoc repeats the wrong name. I could flip isNotEmpty to match its name, but then every caller would need its condition inverted too. That is more risk for no gain. Calling isBlank directly keeps behaviour identical and makes each line read as intended. Then I can drop isNotEmpty and hasText from StringUtils and keep isEmpty, whose name already fits.

Dropping the aliases means every caller must move over or the build breaks. That covers the other records, TenantLease and DatedNote, plus any other users I still need to look for across the project. What isBlank counts as blank stays exactly what it is now. The helper's comment says null or "", but whether whitespace counts still needs a check. A test should pin down that Appointment.isBlank is true when every string is blank and DateUtils.isSameDay accepts the date. It should be false when any single field has text, and priority should play no part.